The leadform tracking events are built with parameter names that no longer match the current definitions of AdvertisingTrackingEvent.LeadformImpression and LeadformClick, so the module no longer compiles. The leadform listener needs to line up with those event definitions so impressions and clicks are reported again.

DefaultLeadformEventListener builds LeadformImpression and LeadformClick from the current page in leadformState, pageCount, auctionId and templateName, and for clicks also the CTA text and the interaction value. It passes these by name using currentPage, auctionId, templateName, ctaLabel and clickInteraction. The event types now name those parameters pageIndex, adAuctionId, adTemplate, ctaText and adInteraction, which breaks the call sites. The carousel listener is in the same state with its slide events.

I only rename the named arguments. The values stay exactly as they are. I keep named arguments and do not switch to positional ones, because several parameters here are plain Ints and Strings and a reordering would slip through silently. Other call sites, such as XandrNativeAd and the click handler, need the same alignment. A test should check that each event carries the page index, page count, auction id, template and, for clicks, the CTA text and interaction value from the listener's inputs.